The magnetometer gauge labels the tick at 300° as "800", which breaks the scale's even steps between 400 and 1000 and misleads readings. The view also fails to build: its R and dp-conversion imports point to packages the project no longer uses.

MagnetometerView draws its scale labels with drawRotatedText: "100" at 240°, "400" at 270°, "800" at 300° and "1000" at 330°. From 240° on, each 30° step adds 300, so 300° should read 700. "800" probably came from a slip rather than a deliberate nonlinear scale. I only change the label text. The angle stays, so the tick positions and the arc geometry stay where they are. Moving the label's angle to fit 800 would break the spacing the other labels share. A screenshot or drawing test should check that each label sits at the angle its value implies.

The file also needs its imports fixed. R now lives under rock.identifier.stone.gem.crystal.mineral, and the dp helper is the dpToPx extension in the `in` package, which PaintSet also uses. `in` is a Kotlin keyword, so it needs backticks. Importing dpToPx under the alias dp keeps every existing dp call site in this view unchanged, so I don't have to rename them. I still need to check that dpToPx returns the same kind of value the old dp did, probably Float in pixels, so the measurements don't shift.